The e-wallet operation history detail screen's binding exposes only the generic numbered rows, from firstLines to eighteenthLines, plus a few containers. The layout now has dedicated views for the operation: a scrolling detail container, a header area with icon and background, and rows for category, amount, date, status, terminal, sender bank, receiver phone, transfer and transaction numbers, authorization code, commissions, EAN, exchange rate, totals, counts and credit organization details, plus a details list. The screen code cannot reach these views by name. I want every one of them reachable through the binding so the fragment can fill them in.

Right now the binding class holds a FrameLayout root and a fixed set of fields: the numbered TwoLines rows, the container, the divider, the scrollView, contentLayout, recyclerView, imageView, footerLayout and similar views. The static bind method finds each one by id inside a labelled block named missingId. If any lookup returns null, the method breaks out of that block. After the block it turns the missing id into a resource name for the error message. So the binding knows nothing about the new operation-detail views, and the fragment has no typed way to reach them.

The need comes from the layout growing a dedicated operation-detail section. There is a NestedScrollView for the details and a header made of an ImageView icon and two plain Views, one for the background and one for the header container. There is a RecyclerView for the detail rows and many TwoLines rows, each named for its meaning: operationHeaderText, operationAmountText, senderBankText, authorizationCodeText, eanText, operationExchangeRate, transferNumberText and the others. Addressing these by name is much clearer than reusing anonymous numbered rows.

I will extend the class the same way the existing fields are handled. Each view gets a public final @NonNull field, a constructor parameter and an assignment. Each also gets a lookup in bind that breaks to missingId when it returns null. The existing numbered fields and their order stay as they are, and the new parameters go at the end. That keeps the constructor call in bind straightforward to update, and it leaves everything that already reads those fields untouched.

I could look the views up with findViewById inside the fragment, or make the new fields nullable. Either would break the pattern this class follows, where every field is non-null because bind refuses to build the binding unless all views exist. I also keep the field types matched to what the layout declares. The header background and header container stay as plain View rather than a narrower type I might guess at.

The main risk is the requirement that every id be present. Each new id must exist in every configuration of this layout; otherwise bind now throws where it used to succeed. That needs a look across layout variants, including any qualifier folders. The R.id names must also match the XML exactly, including operationExchangeRate, which lacks the Text suffix the others have. The constructor's argument order must match the parameter order precisely. Most parameters share the TwoLines type, so a swap would still compile and silently wire the wrong row. The sibling bindings for the service menu and the refill calculator are growing in the same way, so their layouts need the same consistency check.

A test should inflate the real layout and call bind. It should assert that each new field is non-null and carries the expected id: operationDetailContainer, operationDetailsRecycler, operationIcon, operationHeaderContainer and every TwoLines row. Comparing getId on each field against its R.id catches misordered constructor arguments. A second test should bind a view tree missing one of the new ids, for example transferNumberText. It should assert that bind throws and that the message names that missing resource. That confirms the new lookups take part in the missingId path.